Two spots in AppUtils use throwaway names. The loop that strips angle-bracket tags from a string calls its pieces `a` and `b`. The `setRelativeSizeText` helper calls its scale factor `x` and its span `str`. Readers have to decode what each one holds. Rename them descriptively so the code reads clearly, with behavior unchanged.

The tag-stripping loop finds the first `<` and the next `>` after it. It then joins the text before the tag to the text after it, using two locals named `a` and `b`. It stops when either index is -1. I'll call them `beforeTag` and `afterTag`, which match the substring bounds exactly. `setRelativeSizeText` wraps `firstText` in a SpannableString and applies a RelativeSizeSpan from 0 to `length`. The Javadoc already warns that `length` must not exceed the text length, or setSpan throws. The parameter `x` is the size proportion, so I'll name it `proportion`, and the span becomes `sizedText`.

This is purely a naming cleanup. I'm only renaming locals and a parameter and leaving the logic untouched, so edge cases like an unmatched `<` behave exactly as before. Java callers pass arguments by position, so call sites probably need no edits. A quick recompile should confirm that. Any existing tests on tag stripping and span size should pass unchanged.